After a licence is activated or deactivated in the licence list, the refreshed row loses its household number and shop owner, so they show blank until the screen reloads. The row should keep every field it had and change only the active state.

In Adapter_licence, the onNext handler for the status-change call builds a fresh GetLicence to replace the row. It sets the active flag to the inverse of the row's current flag. It copies the id, application number, licence number, trade name, and the from and to dates. The household number and shop owner are never set. The comment above the block even says they are left out. The replacement row therefore has nulls where the list shows those two fields. I could mutate the existing item's flag in place instead, but the handler is built around a new object put back into the list, so the smaller fix is to keep that shape. I will copy getHouseHoldNo and getShopOwner from states.get(position) and update the comment.

Adapter_QuickLicence builds its replacement row the same way and has the same gap, so it needs the same two setters. A test should toggle a licence's status and check that the refreshed row still shows its household number and owner, with only the active flag flipped. I should also note the existing comment that position indexes states but is written into arraylist. That mismatch stays as it is, so a test with a filtered list may behave differently and is probably worth a look.